The database model that stands between the presenters and the printer manager no longer lines up with the manager's methods. It still calls them by the old DbContract-style names, such as deleteByList, getPrintBeanByOrder and updatePrinter, so this layer no longer matches the manager. Each DbContract.Model method should call the matching manager operation, with its arguments passed as they are and its result returned unchanged. The boolean results matter most, because callers rely on them to know whether a delete, insert or update took effect. The DbContract.Model interface that presenters use must keep its current method names.

Every method in DbModel is a one-line pass-through. It gets the manager from PrinterManagerProvider.getPrinterManager(), calls a method with the same name as the DbContract.Model method, and returns the result. The problem is that the manager's operations are now named after what they do to the stored records: deleteList, replaceAll, queryByOrderId, queryByIsPrint, queryUnuploadedPage, queryPrintedPage, insertResponses, updateAllByOrderId and updateByOrderId. DbModel still uses the old mirrored names. The work is to point each delegate at the right new method, and I still need to check on the manager that these exist with matching parameter and return types.

Most of the mapping follows from meaning. getPrintBeanByOrder(batchCode) becomes queryByOrderId. The print-state lookup becomes queryByIsPrint. Single and list updates become updateByOrderId and updateAllByOrderId. The paged lookups need care. getPrinterListByUploadStates(uploadState, uploadCount) maps to queryUnuploadedPage, and getPrinterListForWait(printState, limit) maps to queryPrintedPage. Each takes a state string and a count, so swapping them would still compile but return the wrong records. The same goes for deleteCancel. Undoing a delete means putting the records back, so it maps to replaceAll and not to an insert. Here I should confirm that replaceAll restores or overwrites the given list the way the old deleteCancel did.

I am keeping DbContract.Model unchanged and renaming only the inner calls. Renaming the contract to match would push changes into every presenter for no gain. The comment on deleteByList says the boolean is the manager's own result and callers depend on it. So every method keeps returning the manager's value directly, with no wrapping and no default. The contract files are changing alongside this: bindLifecycle now returns a generic LifecycleTransformer instead of the unclear type c. That needs no change here, but the views that implement those contracts probably need a look.

A test should mock the manager behind the provider and, for each DbContract.Model method, check that exactly the intended manager method is called with the same arguments. The two paged methods need this most, since their parameters have the same types. The test should also check that both true and false from the manager come back unchanged, and that list results are passed through as-is.